The content provider that serves bundled assets is hard to read. Its overridden methods use parameter names such as s, as, s1, as1 and contentvalues, and the local holding the asset path in openAssetFile is misspelled as asssetPath. Anyone comparing these methods with the ContentProvider API, or tracing how a URI becomes an asset path, has to work out each argument's meaning by position. The wanted outcome is clear names that match the framework's usual meanings, such as selection, projection, sortOrder and mode. Behavior must stay exactly the same.

Today FileAssetProvider does very little with its arguments. delete and update return 0, insert returns null, and openFile returns null. openAssetFile and openTypedAssetFile both strip the leading "/" from uri.getPath(), null-check the result, and call assetManager.openFd, turning an IOException into a FileNotFoundException. query builds a MatrixCursor from the same stripped path. The problem is naming only. The parameters carry no meaning, the asset-path local is spelled asssetPath in one method and called s1 in the other, and openFile's mode argument and the MIME filter and options arguments are not labelled. The same kind of cleanup is happening in other classes, for example adManager becoming imageLoader, so this file is one part of a wider naming pass.

I'll use the names the ContentProvider documentation uses: projection, selection, selectionArgs and sortOrder for query; values for insert and update; mode for openFile; mimeTypeFilter and opts for openTypedAssetFile. I'll use one name, assetPath, in both open methods so their matching logic reads as matching. I considered descriptive but non-standard names. Framework names are better because readers can check them against the overridden signatures right away. I'm also writing array parameters as String[] rather than the older String as[] style, which is the same type.

Java parameter names are not part of a method signature, so the overrides stay valid and callers are unaffected. The real risk is inside the bodies. I need to check that no remaining line in query still refers to s, as, s1 or as1, because only its first lines are fresh in mind. The new parameter names must also not clash with the locals cursor and fileName, or with anything else declared further down that body. In the two open methods, assetPath is declared separately in each method's scope, so there is no conflict. I'm leaving the logic untouched, including the order of substring and the null check, the try/catch layout and the error messages.

A test should show that nothing changed. Opening a stored asset through openAssetFile and through openTypedAssetFile, with a path like "/img/a.jpg", returns a descriptor for the same asset. A missing asset still raises FileNotFoundException. query still returns its cursor for a given path. delete, update, insert and openFile still return 0, 0, null and null.